The static initializer in AppSorter is cluttered. For each shared comparator it declares a local variable that shadows the static field, then assigns it to the field through a raw (Comparator) cast. This should become plain direct assignments so the intent is obvious and the raw casts stop producing unchecked-conversion noise.

Right now the static block creates each comparator (DateNameComparator, PopularityComparator, FirstSeenTimeComparator, InstallTimeComparator, VersionComparator, SystemAppComparator) into a local whose name matches the static field. It then has to write AppSorter.dateComparator explicitly to reach the field and goes through a raw Comparator cast. The shadowing is easy to misread, and the raw cast throws away the generic type. Assigning each new instance straight to the field gives the same result in half the lines, and the existing comment about stateless shared instances still fits.

This only compiles if each field's declared type accepts its comparator without a cast. If a field is declared with a generic parameter that the class does not implement, the cast was doing real work, so I still need to check the field declarations. Behaviour should not change: each field gets one instance when the class initializes. A test that sorts with each comparator before and after is enough. Sibling files are getting similar cleanups, such as boolean flags in place of char values and dropping a redundant cast on apkInfoMap.get.